The RegEx extension and the TinyDB export extension do not compile: their designer annotations refer to the version constant in a way the compiler cannot resolve. Both need to build so they can be instantiated inside a host form and exercised.

At the moment the @DesignerComponent annotation on QualetixRegEx says version = VERSION, with VERSION being the public static final int declared inside the class body. In Java, a class's members are in scope only within its body, not in the annotations on the class declaration itself. So the simple name VERSION does not resolve there, and compilation fails. The AlsaTra extension has the same problem. The simplest fix is to qualify the reference as QualetixRegEx.VERSION and AlsaTra.VERSION. A static import of each class's own constant would also work but looks odd. Writing the literal value into the annotation would duplicate the number and let it drift away from the field.

Nothing else in the annotation changes: the description, category, nonVisible flag and icon stay as they are. A test should compile both classes, construct each inside a Form subclass with that form as container, and check that the annotation's version equals the VERSION field.